The base activity still types its resume-action results and its stored permission callbacks with classes whose names are unclear (lIIlIl, llII). The shared resume-action interface and the fragment classes are moving to the promise library's readable Promise and Deferred types. Until the activity matches, its overrides no longer line up with that interface, and callers see return types nobody can recognise. The activity should expose and store the same readable promise and deferred types, with unchanged behaviour, so the project builds and stays consistent across activities and fragments.

Right now the activity imports two classes from ll.I.I. lIIlIl<Unit, Exception> is the return type of executeAfterFragmentNextResumed, executeAfterFragmentResumed and executeAfterFragmentPaused. llII<Unit, Exception> is the value type of the permissionCallbacks SparseArray, and it is also the type of the local callback that onRequestPermissionsResult reads for a request code. Each override only forwards: the first to ResumeActionQueue.ResumeExecutorDefaults, the other two to executionQueue.enqueue and enqueueNext.

The cause is that ResumeActionQueue now declares these methods as returning nl.komponents.kovenant.Promise<Unit, Exception> and taking kotlin Function1 actions. PermissionFragment also now keeps its pending requests as Deferred<Unit, Exception>. This activity already uses kotlin.Unit and kotlin.jvm.functions.Function1, so only the promise-side types are out of step, and the overrides have to follow the interface. Java has no type aliases, so I can't keep the old names as a bridge. I'll import Promise and Deferred directly and replace each use one for one. The method bodies, the firstCreate flag, the requestCodes counter and the rest of the permission handling stay as they are.

On edge cases, the permission path must behave exactly as before. A code inside the range with no stored callback is consumed without effect. An empty grantResults counts as not granted, and any non-zero entry counts as a denial. Only the declared type of the callback changes, so whatever method onRequestPermissionsResult calls on it to settle it has to exist on Deferred. I still need to check that. permissionRequestRange.llI() keeps its unclear accessor name; renaming it is outside this change.

Other code needs checking too. Anything that stores or chains the results of these three methods (subclass activities, the remaining fragments, DeferredFragment) probably still refers to the old types and should be moved at the same time. A test should pin down three things: that an action queued while resumed completes its Promise after running, that a denied or empty permission result rejects the stored Deferred, and that a granted result resolves it.